Several Kotlin screens no longer compile against the current RxBinding 4 and tag-adapter APIs. The customer picker, product lists, person info, org customer, contact and follow screens still reach text changes through the old RxTextView static entry point. In the customer picker, the tag and left-group adapters' selected index is also read and written in a form the build rejects. The project should build again, and every search box should keep its current behaviour: skip the initial text, wait 500 ms after typing stops, then update the list on the main thread. Tag and group selection should work as before.

In this fragment the search field is wired through RxTextView.textChanges(vb.etSearch), followed by skip(1), a 500 ms debounce and observeOn the main thread. RxBinding 4 exposes its widget bindings to Kotlin as extension functions, so the Kotlin call should be vb.etSearch.textChanges() with the matching textChanges import. The RxTextView name is probably only a JVM facade that Java callers use. I keep the rest of the chain exactly as it is, because the skip(1), the debounce and the hop back to the main thread are what the comments rely on: the first load must not repeat, and views must be touched only on the main thread. The same swap applies in every other screen that uses the old form. ContactNewActivity needs the textChangeEvents extension rather than textChanges.

The second problem is in SelectCustomerFragment, where selectCustomerTagAdapterNew and leftTabAdapter are driven through Kotlin property syntax, currentItem. That syntax is probably no longer available on those adapters, perhaps because their accessors don't form a synthetic property. Calling getCurrentItem() and setCurrentItem(i) directly works whatever the reason. I still need to open both adapter classes to confirm the exact signatures and that setCurrentItem still refreshes the highlight.

There are four places to touch: the tag click handler, which keeps its guard against re-selecting the same index; the left tab click; the scroll listener that syncs the left group to the visible right-hand department; and the search reset to index 0, which only happens when the key is empty and the tag data is not empty. Each one has to keep exactly the same conditions. Only the accessor form changes. Separately, SelectProductFragmentNew's request map has to become mutableMapOf<String, Any?> so that it can hold nullable values such as orgId and taskType.

Because this is a build fix, the first check is that the module compiles. After that, a test or manual check should confirm three things. Typing in each search box triggers exactly one query once typing pauses, and none on subscribe. Clearing the search selects "全部客户" again. Tapping a tag or group still moves the highlight, and scrolling the right list still follows along on the left.